The unit row subtitle and the pairing-code card in this screen are out of step with the rest of the app. The subtitle still reads a title and a branch object from the group, but a unit is now described by its name and an optional area. The code text and QR image also go through local helpers, while the rest of the UI now uses the standard Compose unit and image-bitmap APIs. I want the subtitle to read "name · kind · area", dropping the area when there is none. I want the code and QR card to look exactly as before, built on the same standard APIs as the rest of the app.

Right now the subtitle under the greeting is built from `group.title`, the label from `UiComponents.unitKindLabel(group.kind, composer)`, and `group.branch`'s `name` when a branch is present. The parts go through `listOfNotNull` and are joined with " \u00b7 ". The unit model now carries a plain `name` and an `area` string instead, so these reads no longer match it. The fix is to read `group.name` and `group.area` and to keep the same null-skipping join. A unit without an area still shows two parts, and I will reword the comment so it talks about units and areas, not groups and branches. I will keep the local variable name and the null check around the area so the call's shape stays the same. The check is redundant now, because `listOfNotNull` already drops a null, but it is harmless.

One edge case: `listOfNotNull` only skips nulls. If `area` can be an empty string, the subtitle would end in a dangling " · ". That depends on how the model fills `area`, which I still need to check. I am not changing that behaviour here.

The pairing-code block builds its font size and letter spacing with `TextUnits.sp(22)` and `TextUnits.sp(3)`. I am switching both to `TextUnitKt.getSp` with the same values. The other screens are making the same move: colours through `ColorKt.Color`, weights through `FontWeight.Companion`, and the plate UI's flag text through `TextUnitKt.getSp`. Matching them means there is one way to produce these values and no local wrapper to keep in sync. The bold weight, the RTL isolation marks around the code, and the text call's flags stay as they are.

For the QR image I will stop wrapping the bitmap in `new BitmapPainter(bitmap)` and pass `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` instead. The receipt renderer and the device card make the same change. This only works if `ImageComponents.image` accepts an `ImageBitmap` in that position. I need to confirm that overload exists and that its defaults still fit the card the way the painter version did. The `code` content description, the 200 size modifier and the flags 384 and 248 stay unchanged. The new imports for `TextUnitKt` and `AndroidImageBitmap_androidKt` go at the top of the file.

Tests should cover three things. A unit with an area renders "name · kind · area", and one without renders "name · kind". The code text still renders at 22sp with 3sp letter spacing. The QR image still appears at size 200 with the code as its description.